In AboutModel, the language flag that decides which intro asset to show is named `isZh1`. The trailing digit suggests there is a second variant somewhere, but there is none, so readers waste time looking for it. The name should state plainly what the flag means, and behaviour must stay exactly as it is.

The method reads `TY_LANG` through StorageHelper with a default of 0. With 0 the flag follows `TuyaUtil.isZh` on the application, with 1 it forces Chinese, and with any other value it forces English. Further down, the flag chooses the asset: when it is true, the link comes from `custom_manufactory_intro_link` and the fallback is `custom_manufactory_intro.html`. The logic is fine. Only the local variable's name, `isZh1`, is confusing, because no local in the method is called `isZh` or uses a second index. The companion model and presenter files have the same kind of numbered or leftover names, and they are getting descriptive names too.

I'll rename the variable to `isZh` everywhere it appears and leave the branches as they are. The redundant initial `true`, and the `lang == 1` branch that assigns `true` again, could be folded together. I'll keep them anyway, so this stays a pure rename that is easy to review. The flag is a local variable, so nothing outside the method needs to change. Existing behaviour for `TY_LANG` values 0, 1 and others should come out the same. A test could pin down which asset path is chosen for each of those three cases.